When the older withdrawal screen opens without a card passed in, withdrawal breaks. The screen finds and shows the user's first bound card. But when the user applies to withdraw, the request still carries -1 as the card id, so the withdrawal cannot go through. The lookup of bound cards may also be built wrongly, because the user id is stuck straight onto the end of the endpoint with no parameter name. What is wanted: this screen withdraws to the card it shows, and the bound-card lookup sends the user id in the form the server expects.

Right now `PKID` in MoneyOutBank comes only from the starting intent, and it is -1 when no card came in. `checkUserBank` asks for the user's cards by adding `userId` straight onto `Constant.GetUserBankByUserID`. `requestBindBankInfo` then takes `obj.value.get(0)` and fills the bank name, number and views, but it never touches `PKID`. So `trade` sends whatever `PKID` was at start, which can be -1 even while a real card is on screen. That mismatch is the bug.

The fix is to set `PKID = data.PKID` inside the branch that already picks the first card. That way the id sent is the id of the card the user sees. I could also block `trade` until a card is loaded. But that is a bigger behaviour change, and `trade` checks only the amount today. If there are no cards, `PKID` stays as it was, and the comments should say so. I also want to correct the doc comments that now say the reply leaves `PKID` alone. The URL should put `"&UserID="` in front of the id. MoneyOutBankChoose builds the same URL in its `getData`, so it needs the same fix. The bind screens map list positions to bank ids with hand-written offsets. That is a related id mistake, and they should read each bank's own `PKID` from the item map instead.

A test should open MoneyOutBank with no extras for a user who has a bound card. It should wait until the card number shows, enter an amount, and apply. Then it should check that the balance drops, which proves the withdrawal used the card's real id and not -1.